The notice-list tests in OldMessageListTest each repeat the same few lines. Those lines open the user's notices, wait for the first row to show a given content string, and then tap that row. The red-packet test and the reward-withdrawal test carry identical copies that differ only in the text they wait for. When the list id, the timeout or the wait condition changes, every copy has to be edited by hand, and the copies can drift apart. I want each test to state the notice it expects in one readable step and keep the same behaviour and assertions.

Today two tests, the red-packet notice test and the accepted-answer reward test, both call openMyNotices(main) and look up the RecyclerView by R.id.personaView. Each then uses pass to wait up to 8000 for the adapter to exist, for position 0 to have a view holder, and for AppRun.withText to find the expected content in that row. After that each calls performClick on the row's itemView. The only thing that differs between the two is the content string. Afterwards the red-packet test checks ShadowDialog for a RedPackDialog, and the reward test passes the list activity to AppRun.nextStarted.

The need is plain duplication. The cleanest fix is a static helper next to openMyNotices that takes the MainActivity and the content text, does the open, wait and click, and returns the list Activity. The return value matters because the reward test needs the activity for AppRun.nextStarted. The red-packet test keeps assigning it to a local too, so both call sites collapse into one line and the code after them stays as it is. I could return the RecyclerView or the row instead, but neither caller uses those after the click, and returning the activity fits openMyNotices, which already returns an Activity. I keep the assertTrue inside the helper so a row that never shows the content still fails at the same point with the same 8000 wait.

One thing to watch is that the helper must still re-fetch findViewHolderForAdapterPosition(0) when it clicks rather than caching it before the wait, exactly as the inline code does now. The holder may be null until the adapter binds. The helper only handles the first row, which is what both tests need, and there is no reason yet to make the position a parameter.

No production code changes. Other tests in this class that follow the same open-then-tap pattern probably could use the helper as well, and that still needs a look. The tests themselves are what pin the behaviour. The red-packet path must still open a showing RedPackDialog, and the reward path must still start Me_Balance_Withdrawal. Both should pass unchanged after the refactor, which confirms the helper reproduces the inline steps exactly.